In the offline payment screen, two places use local names that are hard to read or break Kotlin naming conventions. The money-code handling calls its two entries `code1` and `code2`, which says nothing about what they hold. The order-report branch declares `Latitude` and `Longitude` with capital letters, so they read like types or constants. Please give these locals clear lowerCamelCase names. Behaviour must stay exactly the same: the same payment URLs are picked, and the report URL carries the same query parameters with the same values.

Today, once the server model comes back, the code reads the first two entries of `serverModel.result.user_info.moneyCode` into `code1` and `code2`. If the first entry's type is "wxpay", a state of 1 on it sets `weChatCodeUrl`, and a state of 1 on the second sets `aliPayCodeUrl`. Otherwise the roles swap. Further down, the "订单报备" branch starts `Latitude` and `Longitude` at 0.0, fills each from `AppApplication.getInstance().driverLocation` when it is not null, and appends them to the orderpreparation URL along with the three tokens and `orderNumber`.

Nothing here is broken. The trouble is readability. `code1` and `code2` reveal only their position. The capitalized `Latitude` and `Longitude` look like class or constant names in Kotlin and draw lint warnings. I'll rename them to `firstMoneyCode`, `secondMoneyCode`, `latitude` and `longitude`. I'm keeping position-based names for the money codes and not naming them after the payment type. Which entry is WeChat depends on the runtime type check, so a name like `weChatCode` would be wrong on the else path. I'm also leaving the two separate null checks on `driverLocation` as they are, even though they could be merged. That keeps this a pure rename, and the comments around both blocks stay accurate.

The edge cases stay as they are. If there is no location fix, 0.0 still goes out for both coordinates. The indexed access `moneyCode[0]` and `moneyCode[1]` still assumes at least two entries, exactly as before, and I'm not changing that in a rename. These locals are declared and used only inside their own blocks, so nothing else in the file, or probably the project, needs to change. I still need to make sure every use in each block is renamed. The `aliPayCodeUrl` and `weChatCodeUrl` assignments matter most, along with the order of the `longitude` and `latitude` query parameters, which stays longitude first, then latitude.

A test should pin down the selection logic. With entries [wxpay state 1, alipay state 0], only `weChatCodeUrl` is set. With [alipay state 1, wxpay state 0], only `aliPayCodeUrl` is set. For the report URL, check that it ends with "&order_num=…&longitude=X&latitude=Y" using the driver location's values, and with 0.0 for both when `driverLocation` is null.